The Ardanium pearl is supposed to travel to the target stored in its persistent data, but it always moves at full speed. When it gets close, it overshoots the target instead of arriving there, so it never ends up where it was aimed.

ArdaniumPearlEntityOnEntityTickUpdateProcedure reads the stored x_/y_/z_Ardanium_Pearl target and rebuilds the direction from the current position on every call. It normalises that direction and scales it by a fixed 30 before passing it to m_20256_. Whenever the pearl is less than 30 blocks from the target, that step carries it past the target. On the next call it turns back and overshoots again. The arrival check compares m_20275_ against 1, and the pearl likely only meets it by chance.

I want to cap the step length at the remaining distance, so the factor becomes the smaller of 30 and the square root of m_20275_. I take the root because m_20275_ appears to be the squared distance, since the arrival check treats it that way. I keep the normalised direction and the fixed top speed, so long flights behave as before.

The test places a pearl at (0, 65, 0) with a stored z of -40. After two server ticks, the pearl's z should be -40 to within 0.05. A second uncapped step would land well past -40, so this catches the overshoot.